In the two option click listeners of the form's option list, the local that holds the row's checkbox is named `getSelected`. The name reads like a getter call. It hides that the variable is the CompoundButton whose checked state is being toggled. This makes the selection logic, including the max-selection and preselected-value handling, harder to follow and review. The variable should have a plain name that says what it is, and behaviour should stay exactly as it is now.

In `OptionCheckClickListener.onClick`, `this.holder.checkBox` is stored in a local called `getSelected`. The listener calls `setChecked` on it in every branch. In multi-select mode it checks the box and adds the value when `maxSelection` is 0 or the selection size differs from it. Otherwise it shows the at-max toast and unchecks the box to undo the refused tap. Deselecting unchecks the box, removes the value and may clear `preselectedValue`. In single-select mode it clears `selectedValues` and then adds and checks, or unchecks. `OptionRowClickListener` has the same local with the same misleading name. It does not uncheck in the at-max branch, and in its single-select path it does not clear `preselectedValue`.

The name is the only problem. I am renaming the local to `checkBox`, matching the holder field it comes from, in both listeners so they stay consistent. I could inline `this.holder.checkBox` at each call instead, but the local keeps the long conditions readable and keeps the change small. Because this is a pure rename, no branch, condition or side effect changes. I am deliberately leaving the behavioural differences between the two listeners alone. Existing tests on selection limits and toggling should pass unchanged, so no new test is needed beyond confirming that the project still compiles.